These encoder classes build their EncoderConfig registrations through a_2.u, a helper with an unclear name that lives in the unrelated ai.onnxruntime package. Every encoder in app.encoding therefore depends on that library just to pair TypeKey.class with a RegisteredEntry, and a reader cannot tell from the call what kind of value is handed to EncoderConfig.register. I want these registrations to rely only on the standard library, so that they read plainly and the onnxruntime dependency can go. The entries registered, their order, and the throwing encode behaviour must stay exactly as they are.

The static block in SextupleEntryEncoderS2 calls EncoderConfig.register six times, in ascending order of RegisteredEntry index from 1 to 6. Each call passes a_2.u(TypeKey.class, entry), and every entry uses DefaultOption.DEFAULT. The name a_2.u says nothing about what it returns. Given that register accepts it once per entry with a key and a value, it probably builds a one-pair map. I should confirm that against register's parameter type before I swap anything. The real problem is the import of ai.onnxruntime.a_2: a general encoding package should not depend on an ML runtime for something this small. The same pattern appears in the single-entry and double-entry encoders, and probably in other files too, so the replacement has to be uniform.

The JDK already provides a one-entry map in Collections.singletonMap, and it keeps each call on one line with the same two arguments. I prefer it to Map.of because the java.util.Collections import works on any Java level the project targets. I also prefer it to a mutable HashMap filled by hand, which would add lines and suggest that the map is meant to change. One caveat is that singletonMap is immutable. If EncoderConfig.register stores the map and later writes to it, that would now throw. I still need to check register's body, along with whether its declared generic type accepts Map<Class<TypeKey>, RegisteredEntry>. I will also update the header comment so it names the new helper and no longer mentions a_2.u.

Once every usage is gone, the onnxruntime dependency can be dropped from the build, which also needs a look. A test should force initialization of SextupleEntryEncoderS2. It should then assert that EncoderConfig received six single-pair registrations keyed by TypeKey.class, with indices 1 through 6 in that order, each carrying DefaultOption.DEFAULT. It should also confirm that encode on INSTANCE still throws for null and for a non-null argument.